When a player starts a game and then leaves through the exit dialog back to the menu, the screens they leave behind keep their shader programs alive. Each round trip leaks GPU resources. Leaving a game or a menu should release everything that screen's renderers allocated.

The exit path in exitDialogAnswers goes from the menu into a game, then back to the menu through the exit dialog. The board, the HUD and the first menu each probably create their own batches or shape renderers, and each of those compiles a ShaderProgram. When the screen is swapped out, nobody disposes them, so the managed shader count only grows. I need the screens' hide or dispose paths to dispose their renderers, and the game-to-menu transition has to actually trigger that. Whether a screen's batch is shared with another live screen still needs a look, so I don't free something still in use.

The test should pin down the observable result: read ShaderProgram.getNumManagedShaderPrograms() before startGame, make the round trip, and assert the count is back to the same value once the menu shows again. Counting managed shaders is more direct than mocking dispose calls, and it catches any renderer I miss.